Every panel-cloud UI test has to bootstrap the MVVM library's application-context provider by hand in its shared base class before it can run. Tests should get a working application context the same way the real app does. That way the shared setup stays minimal and does not quietly diverge from production startup.

The base class's startCloud runs before each test. It first calls Robolectric.setupContentProvider(Ktx::class.java), because Android creates manifest content providers at startup and Robolectric leaves that to the test. Only then does it start PanelCloudServer and point ApiRepository.tokenStore.serverAddress at it. The manual call exists because something in the login and panel view models probably reads the library's global app context through Ktx. That workaround couples every test to a library internal. A subclass that skips the base, or a new base, would fail in a confusing way.

Rather than keep poking the provider, I want the application-context wiring done where the app itself is initialised, probably the Application class or a test application that Robolectric picks up. Then the explicit setup call and the Ktx and Robolectric imports can go. That other place still needs to be checked and changed alongside this one. A test should confirm that the view models can be created and that toasts still appear without any manual provider setup.